PrizeResultDialog starts its aperture rotation as soon as it is constructed. As a result, a dialog that is built but never shown still leaves an animation running, and the fade-in timing is counted from construction rather than from when the user sees it. The rotation should begin only when the dialog is actually opened.

Right now the init block calls startRotation() right after setupRecycler() and setupConfirmButton(). The class doc says outright that the aperture is already turning before showResult is called. startRotation sets apertureView.alpha to 0 and animates it to 1 after a 500 ms delay over 400 ms. When showResult comes well after construction, that fade has already run before the window appears. When the dialog is never shown, the animation work is wasted and probably leaves an animator running. I want the start moved into showResult, after bindResult and super.show(), so the timing is counted from the moment the dialog opens.

I could override onStart or show() instead. But showResult is the documented entry point and already calls super.show(), so placing the call there keeps the flow explicit. One edge case is calling showResult twice on one instance. startRotation resets alpha to 0 each time, but whether the rotation itself stacks still needs a look. I also need to update the class doc and the "fully visible 900 ms after" comment. A test should check that no animation is active on apertureView after construction alone, and that one starts once showResult is called.